Two test classes each carry their own private helper that looks up a trigger's stored strategy by name, and the two copies have already drifted apart. The PlanEditorTest copy tolerates a null list of strategies. The DataTest copy loops over the result directly and would throw instead. The lookup should exist once and be shared by both test classes, and it should behave the same for both, returning null when nothing matches.

PlanEditorTest has a private strategy(trigger, name) helper. It builds a Database from RuntimeEnvironment.getApplication(), calls getStrategies(trigger), and returns the first row whose strategyName matches. It guards against a null list and returns null otherwise. DataTest has its own copy that goes through its db() helper and iterates the list without a null check. TestApp already holds shared static helpers for these tests, such as find, tap, lastQueued and answerQuestionnaires. A static strategy method there, taking the null-tolerant PlanEditorTest body, lets both classes drop their copies. I pick the null-guarded version because it is a superset of the other. With the guard, an empty or missing list gives null, so assertNull works after a delete and never throws.

Both private copies go away. PlanEditorTest loses its java.util.List import, which only that helper used. The call sites change to TestApp.strategy: the assertions on the suggested flag, on userDefined, on the deleted "Hum a song" row, and DataTest's strategyId lookup. TestApp probably needs imports for List, JSONObject and Database if it lacks them; I still need to check that. This is a test-only refactor, so the existing tests are the check. They should pass unchanged, with the same suggested, userDefined and deletion assertions holding.